On the home screen, once the overlay permission is granted, its entries should show a tick and stop responding to taps. Today this only works on Xiaomi phones. Other phones leave their overlay entries untouched even after the permission is granted. Xiaomi phones without the permission wrongly get the other panel's entries ticked and disabled.

Inside the API 23+ branch, the code first checks for a "xiaomi" manufacturer and only then calls Settings.canDrawOverlays. The else that handles the app4aj, wintvaj and similar views hangs off the permission check, not off the manufacturer check. So on a Xiaomi device without the permission, the aj panel's entries are disabled. On every other device, nothing is ticked, and AppOpenManager.appopen_AD is never cleared, even with the permission granted. The inner repeat of the "xiaomi" test is dead duplication, which is probably how the else ended up on the wrong condition.

I'll make the permission check the outer condition. Inside it, I clear appopen_AD and then choose a panel by manufacturer: app4, wintv and wintv2 on Xiaomi, the aj views elsewhere. That is simpler than adding a second permission check to a new non-Xiaomi branch. Removing one nesting level means the closing braces after the aj block must still balance. A test should cover all four combinations of device and permission: the right panel is ticked only when the permission is granted, and appopen_AD stays untouched when it is not.